Every time the learn popup is created, it subscribes to the specialisation and skill lists so that it can close its detail window when either list changes. These subscriptions are tied to the activity and are never released. As a result, dismissed popups keep reacting to list updates and stay referenced for as long as the room activity lives. Over a long session the number of stale listeners keeps growing. The popup should listen only while it is on screen, stop when it is dismissed, and listen again if it is shown a second time.

Right now the popup's setup code gets `roleInfoVM.pfcRoleOneList` and `roleInfoVM.skillRoleOneList` and calls `observe` on each with a new anonymous `Observer`. Both observers are bound to the context cast to `UsRoomActivity`, and each one only calls `upWindow?.dismiss()`. No reference to either observer is kept, so nothing can ever remove them. They are cleared only when the activity's lifecycle is destroyed. Until then, every `LearnPopup` that has been built keeps receiving updates through its observers, and the activity-scoped LiveData keeps the popup and its `upWindow` reachable.

Passing a different lifecycle owner, such as a view or the popup, would need a lifecycle the popup probably doesn't have. So I'll keep the activity as the owner and instead control the registration myself. Both observers become fields, `pfcObserver` and `skillObserver`, so the same instances can be passed to `removeObserver`. `onDismiss` removes them from both lists before closing `upWindow`. `onShow` registers them again, so a popup that is dismissed and shown again still closes its detail window when a list changes.

The registration in the setup code stays, now passing `pfcObserver` and `skillObserver`. Because `onShow` also observes, the same observer is usually registered twice with the same owner. I believe LiveData ignores a repeat `observe` call when the observer is already attached to that same owner, and only throws if the owner is different. Since the owner is always the activity here, this is harmless. A side effect is that a re-attached observer probably gets the current list value right away, which calls `upWindow?.dismiss()` as the popup opens. At that point the detail window probably isn't open, so this should be a no-op, but it's worth confirming. The casts to `UsRoomActivity` still assume that context, as the existing comment says.

A test should check three things. After dismissing the popup, posting a new value to either list no longer runs the popup's observer, and the activity's LiveData no longer holds it. While the popup is showing, a new value on either list closes an open `upWindow`. After a dismiss and a second show, that closing behaviour works again, and the observers don't pile up across repeated show/dismiss cycles.